The temporary tablespace group screens show placeholder text that is just the resource key turned into words. The add/remove button reads "Add delete", a column header reads "Tbsname column", the confirmation prompt just says "Confirmation", and errors such as "Tbslist empty error" and "Failed to createlike" tell the user nothing. Every string in this message bundle needs real, readable English, so users can understand the button labels, column headings, confirmations and error messages.

Right now TmptbsgrpMsg is a ListResourceBundle whose contents array maps each key to a lowercase paraphrase of the key. "SIZE" maps to "Size", "IMPLICIT_DELETE" to "Implicit delete: {0}", "OBJECT_CREATED_MSG" to "Object created". Nothing is wrong in the code. The problem is that the values were never written as user-facing text. Several other bundles have the same placeholders (ArchivelogMsg, DBConfigSyncMsg, MeasfldrMsg, StatspackMsg, WindowGroupMsg, UnitsMsg), so I am fixing them in the same pass.

I keep every key and the array shape exactly as they are and replace only the values. Callers look strings up by key, so renaming a key would break lookups. The placeholders need care. IMPLICIT_DELETE and SUCCESS_IMPLICIT_DELETE each take {0}, and the new sentences must still contain exactly {0} so MessageFormat substitution behaves the same. In the new text {0} is the group name. The size column gets its unit, "Size (MB)", which matches what UnitsMsg now calls megabytes. CONFIRMATION_TITLE already reads "Confirmation" and stays as it is.

One oddity is OBJECT_CREATED_MSG. Its new text starts with ". A group was deleted…", which suggests the caller appends it to another message rather than showing it alone. I still need to check that call site. CONFIRMATION_MSG becomes a full question, since it is probably shown under the CONFIRMATION_TITLE heading. A test should check that every key still resolves and that the {0} strings format with an argument. Ideally it also fails if any value still equals the de-underscored form of its key.